Other code needs to read and set a page's size, position, transform matrix and z-order on this class. Today those four values are private, so callers cannot reach them. They should be reachable directly, like sortKey and the other fields next to them already are.

The class EvictionWrite keeps pageSize, position, matrix and zOrder as private nullable properties. Neighbouring state such as sortKey, groupAlertBehavior and smallIconLevel is already exposed as @JvmField var. The page-layout values are the odd ones out: they are private, so any outside caller that wants to place or order a page has no way in. I want these four to follow the same pattern as the fields around them. Marking them @JvmField var turns them into plain public fields with no getter or setter, which matches how the class already exposes state, including to Java callers.

The other private members, such as sceneRoot, textFieldValue, isActive and eventCallback, stay private because nothing needs them. Adding separate accessor functions would break with the pattern the class already uses. All four types stay nullable, so callers must still handle null before using them. Whatever reads these fields next still needs a look, because writes now arrive from outside the class. A test should check that an external caller can set and read back each of the four fields, and that a null default is respected.